The outlay edit screen misbehaves in several ways. If the outlay categories are not cached when the screen opens, tapping the category row makes the screen finish or crash instead of staying open. When the selected category sits at position 30 or later, the pager opens on whatever page it last showed rather than the page holding that category. Deleting the chosen device clears only the text, so the old device is still saved with the outlay. Changing the images stacks new image fragments on top of the old ones.

In the click handler for `ll_category`, I call `showCategoryPager()` and then pick the pager page with a chain of checks on `categoryPage`: under 10, under 20, under 30. There is no branch beyond that, so a position of 30 or more leaves `mVpCategorySelect` on its previous page. Each page holds `PAGE_SIZE` types, so I add a final fallback of `categoryPage / PAGE_SIZE` instead of adding more hard-coded thresholds. Replacing the whole chain with the division would also work. Keeping the chain and adding the fallback changes less, and position 45 lands on page 4 either way.

The crash comes from `workTypes` being null when the category cache (`OUT_LAY_WORK_TYPE`) is missing. Building the pager probably dereferences it. The smallest fix is to return early from the click when `workTypes` is null, so the screen stays up and the panel simply doesn't open. It would be worth checking whether `workTypes` gets loaded later from the network, so the row works once that data arrives. The test should remove that cache entry, open the edit screen from an outlay's detail, click `ll_category`, let the host settle, and assert the activity is not finishing.

On `btn_del_device`, only `mTvDevice` is cleared, while `machineId` keeps the id that `onDeviceSelected` set. I reset it to an empty string and update the comment in `onDeviceSelected`, which currently says deleting does not clear it. I should check that the save path treats an empty id as "no device". In `onChangImageNumData`, the transaction uses `add` under the tag "images_fragment", so every change piles another `ImagesFragment` into `fragment_image`. Switching to `replace` keeps exactly one. I keep `commitAllowingStateLoss` and correct the comment above it.